In StockFragment6, the two TextView fields for total shares and A-share float shares are named tv1 and tv2. Nothing tells the reader which is which without looking up the layout IDs or the parsing code. They should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The fragment keeps two TextViews as tv1 and tv2. initView binds them to stock_fragment6_value1 and stock_fragment6_value2, and the parsing code later fills them. tv1 gets total_shares and tv2 gets a_floats_shares. Each value is trimmed of its last five characters and suffixed with 万股. The only way to know what each field shows is to follow it to that setText call. I'll rename them totalSharesText and floatSharesText after the data they display. I'll keep the layout IDs as they are, because renaming those would also mean touching the XML resource for no functional gain.

This is a pure rename, so the change covers only the field declaration, the two findViewById assignments and the two setText calls. I should check that no other place in the class still refers to tv1 or tv2. The fields are private, so nothing outside the class can use them. The existing comment notes that a value shorter than five characters throws StringIndexOutOfBoundsException, which the JSONException handler doesn't catch. That behaviour stays as it is, since fixing it is outside this rename. No new test is needed beyond confirming the class compiles and both views still show the same text.